Confirmation alerts across the app are built inconsistently. Some code creates the dialog directly, some uses a separate builder class, and the same settings go by different field names (button text, confirm text, result listener, plain listener). We want one consistent way to configure and show these alerts, so callers stop drifting apart.

In this runnable, the removed-account alert is already built through ConfirmAlertDialog.Builder. But it sets the button label through confirmButtonText and the callback through resultListener. Other call sites reach the same kind of dialog with confirmText, buttonText or a plain listener, and some instantiate ConfirmAlertDialog or a separate ConfirmAlertBuilder directly. I'm settling on the builder with a single vocabulary: positiveText for the confirm button label and listener for the callback. The alternative would be to keep aliases for every old name, but that would preserve exactly the drift I want gone.

Here the change is only renaming two assignments. The message built from removed_account_alert_message with the formatted date, the ConfirmDialogListener, and cancelable = false all stay as they are. The comment still holds: the confirm button remains the only way out. Every other caller using the old field names or the old classes has to move over too, otherwise the build breaks. A test should check that the dialog shows the logout label, is not cancelable, and invokes ConfirmDialogListener on confirm.